Font sizes on the feedback page, and on the other screens that share the text component, are built by calling `r2.g_2.l`, a helper whose name is unclear. A reader cannot tell from that call what unit it produces. The sizes should read plainly as sp values from the standard Compose unit API, so that every screen expresses type sizes the same recognisable way. The rendered sizes must stay exactly as they are now.

Right now `FeedbackPage` passes `r2.g_2.l(24)` as the font size for the heading text. The version footer gets its `fontSize` local from `r2.g_2.l(12)`. That value goes into the size slot of `Texts.Text`, which takes a packed `long`, so the helper probably returns an sp-typed `TextUnit`. The name says nothing about this, though. Before swapping it out I still need to confirm that `r2.g_2.l` really builds sp and not em or some other unit, because otherwise the swap would change what users see. Compose already has `TextUnitKt.getSp(int)`, which returns the same packed long. Using it directly is the clearer choice over renaming or wrapping the local helper, and it adds no new indirection.

The same pattern shows up in `ThemeListContent`, `AboutScreen`, `DrawCardContent` and `ThemeDetailContent`, so I'll replace it in each of them, and in every other screen that calls `r2.g_2.l`. Each file needs its own import. The composer flags such as 3072 and the default masks stay as they are, because only the value passed into the size slot changes, not which argument is supplied. A test should pin the resulting size values: 24 and 12 sp here, and the 18, 21 and 15 sp values on the other screens. It should confirm they are unchanged.